The storage-permission request code is written as the bare number 16068 in many places: the explanation dialogs, the permission requests and at least one result handler. Readers cannot tell what the number means, and copies can drift apart. The code should be one named, shared value that says its purpose.

In CashierEditFragment, as in many activities and fragments, the storage check calls PermissionUtils.showExplain or ActivityCompat.requestPermissions with the literal 16068. Handlers such as AboutourAct.onRequestPermissionsResult switch on that same literal. Nothing ties these numbers together. If one copy changes, its result quietly stops matching the handler. The number also says nothing about which permission it is for.

Defining a local constant in each class would only move the duplication around. PermissionUtils already holds perms_storage and the helpers, so I'll put one constant there, ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE, and use it everywhere. It has to be a compile-time constant so it can still be a switch case label. Its value should stay 16068, so behaviour is unchanged and any handler I miss still matches. I still need to find every other 16068, including any result handlers in the fragments. A check should confirm that a grant still reaches the existing retry paths.